On the parents' homework list, tapping a homework attachment that is an image opens it through the old full-image screen. The teacher homework list and other screens now preview images through a single shared screen, and parents should get that same image preview too.

Today, in Homework_List_Adapter_Parents, a click on an attachment either opens the URL with ACTION_VIEW or, for an image, starts Full_Image_Activity. It passes the path from getFirstImagePath() as "Image" and "Homework" as "ImageFolder". The teacher adapter is moving off Full_Image_Activity onto ImagePreview. The parent side should follow so both roles reach images through the same screen. Leaving the parent adapter on the old activity would keep two viewers alive for the same content.

The fix swaps the target class and its extras. ImagePreview probably reads the path as "hw_attachment" and the source as "imFrom". With the old keys, its lookups would quietly come back null, so I still need to check those names against ImagePreview itself. The ACTION_VIEW branch and the imgv_view handling stay as they are. A test should tap an image attachment as a parent and check that ImagePreview opens showing that homework's first image.